The music screens (the local music list adapter, the local music fragment, the music list activity and the room player view) look up the player and user cores through CoreManager2, not through CoreManager, which the rest of the app probably uses. They should use the same CoreManager entry point, so the music features share one core registry and one set of client registrations.

In the adapter, onBindViewHolder asks CoreManager2.getCore(IPlayerCore.class) for the current track to decide which row is highlighted. The row click handler asks the same place for the player before it calls play. MusicLocalFragment, MusicListActivity and MusicPlayerRoomView do likewise for volume, state, play, pause and next track. The room view also registers itself through CoreManager2.addClient. If other code registers or notifies through CoreManager, these screens could end up talking to a separate registry, for example missing player client callbacks. I am moving every call site over to CoreManager. I am not adding a bridge between the two managers, because two paths to the same cores is what causes the confusion.

The swap is mechanical. Each call keeps its arguments and control flow, so highlighting, add versus play, and the toast paths stay as they are. The MusicPlayerRoomView class comment names the manager, so it has to change as well. I still need to check the other references to CoreManager2 in the project, and whether CoreManager has getCore and addClient with the same signatures. A test should check that a track played through CoreManager shows as highlighted in the adapter. It should also check that the room view receives player client events once it registers.